MediaUtils routes simple operations through helpers with unclear names that live in unrelated androidx packages. Two spots do this: building the "More produced than requested" error message, and blending colour channels. That makes the code hard to read and ties it to odd external classes. Please write these operations out inline so the intent is plain, while keeping the message text and the colour results the same.

MediaUtils currently does two trivial jobs through opaque static helpers. When `l1` goes negative, it builds the IllegalStateException message by passing the prefix and `l1` to a function in an androidx.constraintlayout.core class with an unreadable name. In the colour blend, it computes `f10` to `f13` with a four-argument helper in an androidx.appcompat class. The argument order there, (value, start, fraction, start), is probably a linear interpolation. I can't tell that from the name alone, so a reader has to dig into the helper to learn it. I'd rather write each expression directly than keep forwarding to these classes. Other call sites probably use the same helpers for string concatenation and request construction, so those are worth checking too.

I'll replace the message with a plain `"More produced than requested: " + l1`. Each channel becomes `(x - start) * f + start`. For alpha, x is `f6 / 255.0f`, and the red, green and blue channels use `f7`, `f8` and `f9` against `f3`, `f4` and `f5`. The risk is that the helper is not really plain interpolation, for example if it clamps, so I'll confirm its body before swapping it out. A test should pin blended colours at fraction 0, 1 and a midpoint, and check the exception message text when `l1` is negative.